Every validation rule in the form code extends a base type called `l0.g_2` and implements a check named `f`. Anyone reading or writing a rule, or a screen that reports rule failures, cannot tell what these names mean. The rule base type and its check should have self-explanatory names inside the validation package.

Right now `Validator.put` takes a view and a `g_2` rule. `validate` walks the pairs in insertion order and calls `rule.f(view)`. The first failure goes to `callback.bind`, and `unbind` runs when everything passes. The problem is only naming. The base type sits in an unclear `l0` package, and its single method `f(Object)` reads as nothing. Text reads go through `r2.f_2.b`, which is just as unclear. I'll give the base type a descriptive name in `app.validation`, `ValidationRule`, and name its method `isValid`. That is better than a thin alias or wrapper over `g_2`, which would keep the meaningless name alive underneath.

The rename has to reach everything that uses the type. That means `RuleCallback.bind`, `ViewRulePair`, every rule subclass (`BooleanRule`, `RegexRule`, `LengthRule`, `EqualsRule`, `SpinnerSelectionRule`, and probably `CompositeRule`), the activities that implement `bind`, and the array passed to `CompositeRule` in sign-up. The text helper also moves to a readable `ViewText.read`. Behaviour must not change: the first failing pair in insertion order still binds and stops. The existing ValidatorTest should keep pinning that down, along with `unbind` being called when everything passes.